When an MP text-on-picture request such as "MP 9821 Chuc mung" is handled, the picture is stored and a reply with its link is built. If something fails afterwards, such as the database not being reachable while the download counter is increased, the subscriber gets the help text instead of their link. The stored picture should still reach the subscriber as the link reply.

In MPProcessor the request is handled inside one try block. The picture is rendered and stored, and its link reply (content type 8, info "MP 9821 Chuc mung:" plus the push server URL, "/textimage/21.gif?id=" and the id) goes into outVector. After that the download counter is increased through downloadStatsDao. Any exception from anywhere in the block lands in the same catch, which prints the stack trace and builds the "Them chu vao hinh nen co san,soan:" help text. So a failure after the reply is queued discards the reply, and the subscriber gets help even though their picture exists. I could wrap only the counter call in its own try/catch. But the catch is the single point every step falls into, so a guard there covers the counter and any later step. If outVector is non-empty, I return it after logging. An empty vector still means nothing usable was produced, so help stays the fallback.

The edge case is a failure before the reply is added. The vector is empty then, and the help behaviour has to stay unchanged. For the test I swap downloadStatsDao through reflection for a ThongKeDAO whose increaseDownloadCounter throws. I send "MP 9821 Chuc mung" from 84912345678 to 8785 and assert exactly one reply, content type 8, with info starting with the expected link prefix. The id is generated, so I check only the prefix. This only works if the field is named downloadStatsDao and is not both static and final, which still needs a look.